The game info fragment keeps the game's title in a field and setter named as if it were a category name, even though the detail activity passes it the game title. The name misleads readers and should say that it holds the game's name, without changing behaviour.

Right now GameInfoFragment has a private categoryName field with getCategoryName and setCategoryName. Both click handlers pass that value to GameArticleActivity.start together with gameId and 0. GameDetailActivity fills it by calling setCategoryName(gameInfo.getTitle()), so the value is actually the game's title. That naming invites someone to feed a real category in there, or to think the article screen is filtered by category. I'll rename the field and both accessors to gameName, getGameName and setGameName, and update both start calls.

This is a pure rename, so behaviour must not change: the same string still reaches GameArticleActivity.start. The caller in GameDetailActivity has to switch to setGameName. Any other callers of the old accessors would stop compiling, so I'll search the project for getCategoryName and setCategoryName. A test could check that clicking still launches the article screen with the title that was set.